The classes that take an Android Context, like DeprecatedAlertDialogHelperImpl, have to be built by hand or through module provide methods. They should be constructor-injectable by Hilt, and each one should clearly receive the right context. The dialog helper needs its activity's context.

Today DeprecatedAlertDialogHelperImpl is annotated @ActivityScoped, but its primary constructor has no @Inject. So Hilt cannot build it on its own, and something else has to supply it with a plain Context. Its doc comment says one instance and one context serve each activity. So the context it gets must be the activity, not the application. Dialogs shown from an application context typically fail or lose theming. I'm adding @Inject to the constructor and qualifying the parameter with @ActivityContext. That matches the scope annotation and binds the helper to the activity component's context. The other Context-taking classes in this sweep get @ApplicationContext instead, because most of them are singletons or stateless mappers. The unscoped SNS dialog builder provider gets @ActivityContext for the same reason as the helper.

Still to check: any existing @Provides or @Binds for these types probably needs revisiting now that constructors are injectable. A duplicate provider for DeprecatedAlertDialogHelperImpl would be a duplicate binding. An interface binding to DeprecatedAlertDialogHelper still has to exist in an ActivityComponent module. A test should confirm that, within one activity, the injected helper is a single instance and its context is that activity.